The material class in the style package is called Material2. The name says nothing about what it is, and it hints that some other "Material" exists. Rename it to something descriptive of a scene object's drawing material, everywhere it is used, including its toString output. Material values should keep comparing and hashing exactly as they do now.

Material2 holds an object's ARGB colour, opacity, reflective flag and double-sided flag. MergedMesh keeps one of these next to its MeshData and object ids, and compares it with Intrinsics.areEqual in its equals. MaterialKey, HitTester and SceneRenderer all build or take the same type. The "2" suffix is unclear, and readers can't tell it is the per-object scene material. I'd rather do a plain rename than add a typealias or wrapper subclass. The class is final, and a wrapper would leave two names for one thing. SceneMaterial says what the class is for.

In MergedMesh only the import, the field type, the constructor parameter and the local in equals change. The equality logic stays as it is, including the ordered, element-wise ArrayList comparison. The class itself has its equals instanceof check and toString string updated. Every import and constructor call has to move in the same change or the build breaks. I should probably also grep for the literal "Material2(" in any test that checks toString. A test should pin down that two materials with equal fields stay equal and that MergedMesh equality is unchanged.